On the doctor list, a failed request leaves the loading indicator spinning forever. Also, paging stops early or continues wrongly because the "more doctors available" check counts every list item, including non-doctor entries. Loading should end on errors, and paging should reflect actual doctors.

In DoctorListPresenter the page stream switchMaps into getDoctorsBySpeciality, and onErrorResumeNext pushes the throwable to errorSubject and then resumes with Single.never() so the outer chain survives. Because nothing is emitted downstream, the later doOnEach that switches loading off never runs for that page, and the spinner stays on. The fix is to call loadingSubject.onNext(false) inside onErrorResumeNext, before reporting the error. That is better than emitting an empty list, which would go through mapListDoctor and set hasMore to false.

The second issue is in doOnNext. After mapListDoctor the list probably mixes Doctor2 items with other view items such as headers, so list.size == 10 miscounts. I'll count only Doctor2 entries against the page size of 10. A test should check that loading goes false after an error, and that a full page of ten doctors plus an extra item still sets hasMore.